The continuation classes in this package are built on a home-grown coroutine layer: their own Continuation, CoroutineContext, Interceptor, ContextKeys and BaseContinuation types. The rest of the app is moving to the standard Kotlin coroutine runtime, with Room DAOs, Koin definitions and kotlinx dispatchers, and those expect kotlin.coroutines types. ContextualContinuation has to interoperate with that runtime. When it finishes, the intercepted continuation must be released through whichever interceptor is in its context, not by assuming one dispatcher implementation. Otherwise continuations from other interceptors break.

Today ContextualContinuation extends the local BaseContinuation and holds a coroutines.CoroutineContext. In releaseIntercepted it looks up the interceptor via ContextKeys.INTERCEPTOR, checks that it is non-null and casts the element to Interceptor. It then ignores that interceptor and casts the intercepted continuation straight to DispatchedContinuation to call release(). There is also a leftover read of Interceptor.MARKER that does nothing.

I am rebasing the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and switching to kotlin.coroutines types. The lookup becomes context.get(ContinuationInterceptor.Key), and the release is delegated to interceptor.releaseInterceptedContinuation(continuation). That is what the standard contract expects, and it avoids a ClassCastException when a non-dispatcher interceptor is installed. I could have kept the DispatchedContinuation cast, and the existing code points that way, but it ties the class to one interceptor. The base class declares releaseIntercepted as protected, so the override has to drop from public to protected. Afterwards the field should hold the completed marker, probably CompletedContinuation from the same package. The guard for null or self-interception stays as it is.

Sibling classes need the same migration. RestrictedSuspensionContinuation moves to BaseContinuationImpl, and LambdaContextContinuation switches to FunctionBase and reads getCompletion(). Any other caller of the old public releaseIntercepted still needs a look. A test should check two things: releasing calls the context's interceptor exactly once with the intercepted continuation, and nothing is released when intercepted is null or this.